Users can see their outside-hotel reimbursement records and fetch voucher links, but they cannot hand in a new stay for reimbursement from the app. They should be able to create a voucher by choosing a company, city, hotel (found by city and name), check-in and check-out dates and an image, and submit it.

The outside-hotel Retrofit interface covers only part of the flow today: it has a GET for the voucher URL of a record id, plus the record listing that uses OrderOutsideHotelListBean. Nothing lets the client submit a stay or look up the hotels in a city. The new create-voucher screen needs both, so I'm adding two suspend endpoints to this interface. One is a POST to personal/hotel/outside/add that takes an OutsideHotelParam body and returns BaseResponse<NoneResult>. The other is a GET to personal/hotel/outside/searchHotel with cityId and hotelName query parameters that returns a list of ReimbursementHotel.

I'm putting them here rather than in the large TripService, which mixes Observable and suspend calls. That keeps everything about outside hotels in one service, and both endpoints share the personal/hotel/outside path. Both must be suspend functions so they fit launchRequest in the view models. OutSideHotelRequest implements this interface, so it needs matching delegating overrides. The search view model cancels the previous job so results always answer the latest text. A test should check the request paths, the body, and that the query parameter names are exactly cityId and hotelName.